The network calls in ExpertFragment wrap each OkGo request in an explicit `(GetRequest)` cast before calling `execute`. The other fragments use the same pattern with `PostRequest`. The casts are noise and pull in imports that are not otherwise needed. The request chains should read directly, with the same URLs, tags and callbacks, and nothing else in behaviour should change.

In `showQsb` and `show`, ExpertFragment builds a GET with `OkGo.get(...)`, calls `.tag(this)`, wraps the whole result in a parenthesised `(GetRequest)` cast and then calls `.execute(new StringCallback() {...})`. That cast is the only reason `com.lzy.okgo.request.GetRequest` is imported. Because `.tag` probably returns the concrete request type through the builder's generic self type, the chain can call `execute` directly and the cast is redundant. I'll drop the cast and the import and keep the URL strings, `voiceType`/`chooseBook` concatenation, tag and callback bodies exactly as they are. I'm not adding a local variable or a helper, because a plain fluent chain is the simplest and most readable form.

The same pattern appears with `(PostRequest)` in MineFragment (`.headers(headers)`) and CourseFragment (`.headers(headers).requestBody(body)`), so I'm cleaning those up together. I still need to confirm that each chained method's return type exposes `execute` without the cast; otherwise the code won't compile. A test isn't really meaningful here. A clean build, plus a quick check that each screen still loads its list, covers the change.